The live-stream state provider no longer builds. The schedule and layout repositories now expose their data as properties, not getter calls. The `LiveState.Loaded` state class now uses different field names, which the live screen already reads (for example `adsConfiguration` and `liveLayoutData`). The provider needs to be brought back in line so the live screen compiles again and gets its combined state.

Right now `LiveStateProvider.screenState` combines `scheduleRepository.getScheduleTeasers()`, `layoutContractsRepository.getLiveShowsLayoutData()` and `uiComponentsStateHolder.streamReloads`. It maps the schedule to an up-next model and fetches the stream response for `VideoType.Live`. Then it emits `LiveState.Loaded` using the old argument names: `scheduleData`, `layoutData`, `vodAdsConfiguration`, `nowOnAirThumbnailUrl`, `autoPlayMediaOption`, `streamResponse` and `streamReload`. This is a rename sweep across the project: the live screen, the schedule state provider, the catch-up screen and the comments handler all moved to new parameter names. So the flows are now read as the properties `scheduleTeasers` and `liveShowsLayoutData`.

The same values go into the renamed parameters: `scheduleLayoutData`, `liveLayoutData`, `adsConfiguration`, `thumbnailUrl`, `autoPlayMediaCondition`, `adsResponse` and `streamReloads`. The odd pairing of `streamResponse` into `adsResponse` stays as it is. Its meaning is unclear, and I am only matching the new signature. There is no behaviour change, so there is no reason to restructure the combine or the `stateIn` call. I should still check that both repository properties are flows of the same result types as before. A test should confirm that each input lands in its matching `Loaded` field.